The plausibility library we link against (HitPlausi) has a new version whose constant table is numbered differently. The VVVO checks in this class still pass the old constant ids to HitPlausi.sintGetPlausiNrForConst. Against the new library those ids resolve to the wrong plausi numbers. That breaks the PLAUSI_START/PLAUSI_ENDE read-back range, the list of stored Vorgang plausis that get the confirmation check, the 7612/7613 collision-pair exemption and the five-day confirmation shift. Every reference must be brought in line with the new numbering so these checks hit the same plausis as before.

Right now this class never hard-codes a plausi number. It always asks HitPlausi.sintGetPlausiNrForConst for one, passing a constant id. PLAUSI_START and PLAUSI_ENDE come from 7596 and 7824. In the confirmation logic, the old stored plausi (tmr_Alt.getPlausiNr()) is compared with fourteen mapped constants. Constant 7612 gets special handling: a collision partner pair of 7612/7613, in either direction, skips the confirmation check. For 7617, 7649 and 7658, the confirmation timestamp is assumed five days later. All of these comparisons narrow the result to short.

The linked library now numbers its constants differently. The startup guards in ApostiMain and LomProcessor show it. The constant that must map to 9000 is now 7338 instead of 7596, and the one that must map to 9601 is now 7583 instead of 7841. Both moved down by 258. The constant mapping to 32767 moved from 23054 to 23563, so the change is not one uniform shift across the whole table. For the VVVO block, though, the same downward shift of 258 holds. The new PLAUSI_START (7338) is the constant the guard checks against 9000. The new PLAUSI_ENDE (7566) matches what ApostiLastRunComplete now binds for its PLAUSINR query. ApostiVeterinaere's range now starts at 7568, two above it, just as it started at 7826, two above 7824, before. So each id in this class becomes its old value minus 258: 7617 becomes 7359, 7612/7613 become 7354/7355, 7649 becomes 7391, 7658 becomes 7400, and so on.

I could switch to literal plausi numbers, or compute an offset at runtime. Either way this class would stop following the rest of the codebase. Every other consumer, including the startup version check, goes through sintGetPlausiNrForConst with constant ids. That check exists to make sure the linked library agrees with those ids. Keeping the call pattern and only swapping the ids means the startup check still guards this class. A runtime offset would also break silently if a later library version reorders the table unevenly, which the 23054→23563 move shows can happen.

I have to keep the subsets consistent. The five-day shift list must stay a subset of the fourteen-entry list, now 7359, 7391 and 7400. The collision-pair branch needs both the outer test and sintPlausi01/sintPlausi02 on 7354/7355. The comment describing that exemption names the constant, so it has to be updated as well, or it will point readers at the wrong id. The five-day shift of 432000000 ms with its long literal is unaffected and stays as it is.

Outside this class, the same renumbering has to land everywhere: the startup guards, the veterinary range, the delta query in ApostiLastRunComplete, and probably other ClientStatic subclasses with their own PLAUSI_START/PLAUSI_ENDE. Those still need a check. If any file keeps old ids, it will pass the startup guard and then quietly filter on the wrong plausis.

A test should run against the new library. It should confirm that PLAUSI_START resolves to 9000, as the guard requires. It should confirm that PLAUSI_ENDE resolves to the same number ApostiLastRunComplete binds. It should also confirm that each of the fourteen constants, narrowed to short, still yields the plausi number the old id gave under the previous library. The 7354/7355 exemption deserves a case for each direction of the pair. The five-day shift needs one case that applies it and one that does not.